The vouchers list screen calls its view-injection, pull-to-refresh and event-bus libraries through short, unclear method names (a, b, h, and an `a` element on `@InjectView`). These names are not the public API of ButterKnife, ActionBarPullToRefresh or EventBus, so the screen does not read clearly and probably does not build against the real libraries. The calls should use each library's documented names. Behaviour must stay the same: refresh works only while logged in, the spinner clears after every load, and sticky purchase and toggle events are consumed once. Sibling fragments need the same treatment.

Today the fragment injects its views with `ButterKnife.a(this, inflated)` and annotates each field with `@InjectView(a = R.id...)`. It builds pull-to-refresh as a chain of `a(...)` calls ending in `.a(mPullToRefreshLayout)`. It ends a refresh with `mPullToRefreshLayout.b()`, and it drops handled sticky events with `EventBus.a().h(event)`. Each of these names is unclear on its own. I read them from their position in the chain and from what the code around them expects.

The cause is simple: the call sites do not match the public API of the libraries the project uses. That makes the code hard to follow, and it probably stops it compiling against them. I will put in the real names. `ButterKnife.inject` takes the annotation's `value` element. `ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(this).useViewDelegate(LinearLayout.class, ...).setup(...)` builds the refresh setup. `setRefreshComplete()` ends a refresh, and `EventBus.getDefault().removeStickyEvent(event)` drops a sticky event. I could write the shorter `@InjectView(R.id.x)`, but writing `value =` keeps the edit mechanical and means the same thing. I am not restructuring anything; only the names change.

One part needs care. The anonymous `ViewDelegate` overrides `a(View, float, float)`, and it has to become `isReadyForPull`. If the name is wrong, the `@Override` on it makes the class fail to compile, so it cannot silently stop overriding the interface method and lose the login gate on pulling. That gate returns `LSSession.getInstance().isLoggedIn()`, and it must stay exactly as it is.

I also have to map the names by argument type and position, not by letter. In the sibling files, `EventBus.a().b` means `registerSticky` when it is given `this`, and `getStickyEvent` when it is given a `Class`. `g` is `postSticky` and `d` is `unregister`. In this fragment only `h` appears, always right after `reloadVouchers()` in the two `onEventMainThread` handlers. It becomes `removeStickyEvent`, so a `PossibleNewPurchaseEvent` or `VoucherStateToggleEvent` is consumed once and does not fire again when the fragment re-registers. The three `b()` calls on the layout sit on different paths: after a normal load, on the not-logged-in path after `adapter.clear()`, and in the error callback after `CrashReporter.reportException`. All three become `setRefreshComplete()`, so the spinner clears in every case.

Other places have to move at the same time, because they share the same libraries. `ShopListFragment` needs its refresh chain, injection, refresh-complete calls and sticky lookups renamed. `DealShowableListFragment` needs its chain and `adView.destroy()`. `GiftsQueryFragment` and `TabGridFragment` need their register and unregister calls renamed. `TabGridFragment` matters most here, since this fragment inherits its sticky registration and its `TabDisplayedEvent` handling. Any other caller of these short names still needs a look.

A test should confirm four things. The screen builds and injects every view without nulls. A pull is refused while logged out and allowed once logged in. The refresh indicator clears on success, on failure and on the logged-out path. Posting a sticky `PossibleNewPurchaseEvent` reloads the vouchers once and leaves no sticky event behind.